Analytics calls in the Discover topic list screen use variant names on Tracker, such as trackEventWithExtras, while other screens use trackEvent with the same category, action, label, value and parameter map. The calls should all go through trackEvent so the codebase uses one consistent tracking API and builds against it.

In this activity, three places report Discover events through Tracker.trackEventWithExtras. One is show_theme, with a theme_id map. One is channel_page_show, with userid, channelid and opentype when pageType is 4. The last is show_tag_special, with tag_name. Other files use the same pattern and are being moved to trackEvent. That includes the channel fragment, which used trackEventWithParams, and the upsell code, which used trackUpsellEvent. So the goal is probably to settle on a single trackEvent name. I need to check that trackEvent has overloads for the five-argument form with a map, for the four-argument form, and for the three-argument upsell form.

I keep the arguments exactly as they are: the category, action and label strings, the null value, and the same maps. I only change the method name, so the reported data should stay the same. That assumes the trackEvent overloads forward the extras the way the old methods did, which I should confirm. A test should check that each call still sends the same category, action and label with the same map contents. In particular, the channel_page_show event from both the activity and the fragment should still tell the two apart by opentype: "collect" versus "top".